The player detail binding maps its views to binding slots 12 to 20 using hard-coded numeric view ids. These numbers are unreadable and break whenever resource ids are regenerated, so the wrong views, or none, get bound. The mapping should refer to the real view ids so that it stays correct across builds and can be checked against the layout.

Right now the static initializer fills viewsWithIds with nine literal integers, such as 2131362018 for slot 12 and 2131364538 for slot 20. These are the slots for views that have no expression of their own. The literals only match one particular generation of the R class. Any resource change can shift them, and then the lookup quietly misses views. Seven of the same literals show up in the team detail binding, and other bindings use literals like them, so I am switching them all to R.id references together. That keeps the shared ids, such as app_bar_layout, info_layout, tab_indicator and frame_layout, consistent with each other.

I am keeping every slot number exactly as it is. I only swap in the symbolic id: slot 12 becomes app_bar_layout and slot 20 becomes view_pager. The order matters, because the constructor probably indexes the bound-views array by these slots. Each of these R.id entries still needs to exist in the layout and in R. A test should inflate the layout and confirm that every slot from 12 to 20 resolves to a non-null view of the expected type.